The quick-access row in the design system still relies on older building blocks: a project-specific image wrapper, a "from model" icon-text variant, a padding dimension named for items, and colour tokens for action containers and inactive icons. These are being retired in favour of the general design vocabulary. The row should look and behave as before, with no change to layout, trailing-icon placement or the tint that shows whether the row is clickable.

Today DesignQuickAccess renders its optional leading image through ConsoImage when imageUrl is non-null. It renders the description through DesignIconTextFromModel, weighted to fill the remaining width. It pads with DesignTheme.dimens.itemPadding in three places: vertically on the row, all around the image, and at the end of the text. The trailing icon is tinted with actionColors.containerColor when onClick is set and with inactiveIcon otherwise. My job is to move every one of these onto the current equivalents: Coil's AsyncImage in place of ConsoImage, DesignIconText, dimens.medium, primaryButtonColors.containerColor and colors.disable. I am not changing the structure. The null-URL skip, the 40 by 40 size, Alignment.Center, ContentScale.Fit, the weight(1f) and the clickable condition all stay put.

AsyncImage takes the same model, contentDescription, modifier, alignment and contentScale arguments, so the call site barely moves. I still need to check that coil3 is a dependency of this module. I also need to confirm that DesignIconText accepts the same description model type, and that medium has the same value itemPadding did, or the spacing will shift. A screenshot test should pin the row with and without an image URL, and with and without onClick, so the tint switch between primary and disabled stays visible. Separately, getSnackbarAnchor in MainActivity gets an explicit View type argument on findViewById.